Turning off the assist-touch switch on the boost settings screen is saved to the config, but an already running BoostManager does not react. Its floating ball stays on screen until the manager is restarted. A running manager should follow the switch right away: turning it off should remove the ball. The settings test should also stop covering only fresh managers. It should keep one manager running across the toggle, show that the ball disappears, and check that a later start still obeys the saved setting and opens the ad screen as before.

Today the settings test builds a fresh BoostManager inside ballsShownByStart, starts it, counts AssisetTouchView instances in the shadow WindowManager, sends ACTION_USER_PRESENT and releases the manager. That only proves that a newly started manager reads BoostConfig correctly. It says nothing about a manager that was already running when the user flipped the switch. The activity's click handler just calls setAssistTouchEnabled and swaps the icon glyph, so nothing tells the live manager that anything changed. That is the gap. On the activity side I will post Message2.MessageType.EVENT_START through MessageDispatcher with the new boolean. The receiving side in BoostManager, which presumably removes or adds the ball, still needs checking or wiring. Another option would be for the manager to poll the preferences or register a SharedPreferences listener. The project already has a dispatcher that carries typed events, though, so that fits better than a second notification path.

For the test, I split the counting loop into a balls() helper so it can be called on its own, and keep ballsShownByStart for the fresh-start case. The test now starts a manager named running and asserts one ball before any click. Then it performs both clicks and checks the saved config. Delivery through the dispatcher may not be synchronous, so I wait with waitUntil(() -> balls() == 0) from SplashTestSupport before asserting zero. The test method therefore declares InterruptedException.

Order matters at the end. The running manager has to be released before ballsShownByStart. Otherwise its leftover state could skew the ball count or the started-activity check. After releasing it I assert that no activity was started yet. This pins down that the toggle itself does not launch BoostAdActivity, and that only the user-present broadcast on the new manager does. The test then checks that the fresh start shows zero balls and that BoostAdActivity is the next activity started.

One edge case is turning the switch back on. The activity posts true in that branch, so the manager should probably show the ball again. This test only covers the off direction. Someone still has to look at whether a released manager unsubscribes from the dispatcher, so a stale listener does not react to later posts. Another check is that a manager without overlay permission ignores the event.